When a polygon record is flagged as compressed, ArrayRecordHandler reads each point's X, Y, width and height as a single unsigned byte. That misparses the data and puts later reads out of step. Compressed points should decode to correct signed 16-bit values.

In the compressed branch, each of the four fields per point comes from one readByte masked with 255, giving a value from 0 to 255. Compressed entries here are probably two-byte little-endian signed shorts. If so, reading one byte per field has two effects. It drops the high byte, so coordinates above 255 or below zero come out wrong. It also consumes only half the bytes for each point, so every following field, and whatever comes after the array, is read from the wrong offset.

My fix is to read two bytes per field: low byte first, then high byte shifted left by 8, both masked, and the result cast to short so negative values sign-extend. Java evaluates the operands of the OR left to right, so the two readByte calls inside one expression happen in the correct order. I leave the uncompressed branch untouched. A test should feed compressed records that hold negative values and values above 255, and check both the decoded points and the reader position after the array.